The MIDlet's references to the game canvas use vague names such as `manager`, `restart()` and `finished`, so it is hard to tell what they control. The canvas fields and method should be renamed to say plainly what they do, with the MIDlet's lifecycle behaviour left exactly as it is.

The MIDlet reaches into the canvas in three lifecycle methods. In startApp, if the canvas's manager is active it calls restart, otherwise it calls manager.resume. In pauseApp it calls manager.pause. In destroyApp it sets canvas.finished to true. The names are unclear: "manager" hides that it tracks running or paused state, "restart" actually starts the game thread, and "finished" is really a request for the loop to exit. I am renaming these on the canvas to stateManager, startThread and exitRequested, and each call site here has to follow.

This is only a rename, so the logic of each method stays the same: the same test on active, the same branches and the same flag assignment. The canvas class and its state manager class need the matching renames, and any other callers of the old names need a look so the build still compiles. A test should check that pause, resume and destroy behave exactly as they did before the rename.